The bookshelf item model is being reworked so every screen reads the same fields: one field for what kind of shelf entry an item is, a separate status, and one field for the book's content. The bookshelf list adapter still uses the old names, so it no longer builds and could mix up the kind of entry with its status. It should keep showing and refreshing the same books as before.

Right now the adapter builds its list by skipping entries whose itemType is 1 and keeping only entries with itemType 0 that, once cast to BookshelfItem, do not have status 6. It also stores each status-3 book's layout in layoutsById under book.contentId, and refreshItem looks the layout up by that same key. The rest of the bookshelf code has moved to one naming: the entry kind is `type`, the book state is `status`, and the content record is `data` (BookItemLayout and BookDetailDialog already read data.contentType, data.contentName and status, and the bottom bar reads type and status). Here the old itemType meant the entry kind, not the book state, so I map it to `type`, not `status`. Mapping it to `status` would quietly change which items get listed.

The condition keeps its short-circuit order, so the cast to BookshelfItem still only runs once the type is 0. Both the write in the layout loop and the read in refreshItem must use data.contentId. If they did not match, refreshItem would silently find nothing. The ShelfItem and BookshelfItem classes probably need a look to confirm that `type` and `data` exist. A test should check that type-1 entries and status-6 books stay out of the list, and that refreshItem rebinds the layout of a status-3 book.